In the retail shop financial statistics screen, the monthly range always ends on day 31, both when a month is picked in the date filter and for the default "month" view. For months with fewer days, this gives invalid end dates such as "2024-02-31 23:59:59" or "2024-04-31". The end date should be the real last day of the chosen month, so the backend gets valid dates and the monthly figures are correct.

Right now two places build a month range by adding strings to a "yyyy-MM" prefix. One is the `onSubmit` callback of the month picker and the other is the `type == 2` branch that sets up the current month. Both set `startTime` to the first of the month at 00:00:01 and hard-code `endTime` as "-31 23:59:59". The existing comment even states that February gives "2024-02-31". Whether the backend rejects, rolls over or clamps such a date probably depends on its parser. Either way, the request is malformed for every month with 30 days or fewer.

I'll add a small private helper that takes the epoch millis already in hand (`time` from the picker, `System.currentTimeMillis()` for the default). It loads them into a `Calendar` and returns `getActualMaximum(DAY_OF_MONTH)`. This handles 28, 29, 30 and 31 days, and leap years, without a hand-written table. I'll leave the start second at 01 and the string format as they are. I'm only fixing the day, and I'll update the comment to match. One point to check: `Calendar.getInstance()` uses the default time zone, and so does `APPUtil.getFormatTime` probably. If they differ, a timestamp near midnight at a month boundary could pair the day count of one month with the prefix of the next. The returned int has no zero padding, but every month's last day has two digits, so that doesn't matter.

The quarter branch and any other range builders may have the same problem and still need a look. Tests should check February in a leap year and in a non-leap year, a 30-day month such as April, and a 31-day month.